PaymentDate still relies on the older DateChecks helper for its date logic. That logic covers the cut-off check when a date is set or refreshed to today, and the "not in the past" test. Other payment screens now share one date helper. PaymentDate should use that same shared logic so that every screen agrees on cut-off and earlier-day decisions.

PaymentDate calls DateChecks in four places. The date setter and updateToToday both use DateChecks.isPastCutoff to push today to the next day once the cut-off has passed. isNotInPast and updateToToday use DateChecks.isEarlierDay. The new calendar code and the Kotlin top-level helpers all go through DateUtils. The date-picker presenter uses DateUtils.rollToNextDayIfPastCutoff to find the first payable day. If PaymentDate keeps using a separate helper, the model and the picker could disagree about whether today is still payable. I want a single source of truth.

The smallest step is to switch the calls to DateUtils.isPastCutoff and DateUtils.isEarlierDay and keep the same arguments and control flow. I am not rewriting the setter around rollToNextDayIfPastCutoff. The setter only adds a day when isToday holds, and I don't want to change that condition here. I still need to check that DateUtils exposes those two methods with the same meaning as DateChecks, and find any other DateChecks callers. A test should pin down three cases. Setting today's date after the cut-off should land on tomorrow. Before the cut-off it should stay on today. Yesterday should make isNotInPast false.